Several test classes each carry their own copy of the same helper that binds a RecyclerView row and returns its view. Some also duplicate the row-text and staff-login helpers. The copies have drifted apart. Tests should share one version so list rows are built the same way everywhere.

StaffGoodsTest has a private static row(RecyclerView, int) that casts the adapter, calls createViewHolder with the RecyclerView as parent, bindViewHolder, and returns itemView. rowWith loops over the adapter's items and calls it. StaffTransferTest has the same copy. StaffOrdersTest and StaffIncidentsTest use onCreateViewHolder and onBindViewHolder on a fresh FrameLayout. CheckoutTest, FoodTest and MallTest use the raw adapter with onCreateViewHolder on rv. Because of these differences, the same list can be built differently in different tests.

I'm putting one protected static row in AppTestCase, using createViewHolder and bindViewHolder, along with rowText and staffHome. Then I'm deleting the local copies. In this file, rowWith keeps calling row(rv, i) unchanged and now resolves to the inherited method, so the signature has to match exactly. The other test classes need their imports checked for anything left unused. Running the existing suites is the real check: the rows they find must be the same as before.